ElevationOverlay currently depends on the project's own color and theme helper packages (colormath, colors, theme) to read theme attributes and to blend colors. Those helpers repeat what AndroidX and the Material components library already provide. I'd like this class to use the standard library equivalents instead, so we carry less private code and the overlay math matches what the rest of the Material stack does. Behaviour must not change: only surface-colored backgrounds are tinted, the tint still grows with elevation, the optional accent still applies, and the input's original alpha is kept.

Right now the constructor reads four theme values through in-house helpers: the enabled flag through ThemeUtils.getBoolean, and the overlay color, accent color and colorSurface through ThemeColors.getColor. Each falls back to false or 0, so an unthemed context leaves the overlay off. The compositing path uses ColorMath.withAlpha to force or restore alpha, ThemeColors.blend to mix the opaque base with overlayColor by the elevation-derived fraction min, and ColorMath.compositeColors to lay the accent, given ELEVATION_SCALE as its alpha, over that blend.

None of this needs private code. MaterialAttributes.resolveBoolean and MaterialColors.getColor resolve attributes with a default, MaterialColors.layer blends one color over another by a ratio, and ColorUtils in androidx.core provides setAlphaComponent and compositeColors. Moving to these is a straight substitution. I prefer it to keeping thin wrappers around the old helpers, because the wrappers would keep the packages alive for no benefit.

The traps are argument order. ThemeColors.getColor takes the attribute first and the context second, while MaterialColors.getColor takes the context first. ThemeColors.blend takes the fraction first, while MaterialColors.layer takes the base color, then the overlay, then the ratio. I need to check that layer gives the base color at a ratio of 0 and the full overlay at 1, the same direction as the old blend, or the overlay would come out inverted. ColorUtils.compositeColors takes the foreground first, which matches the old call. setAlphaComponent expects an alpha from 0 to 255, so the surface check at 255 and the final restore from Color.alpha are fine. ELEVATION_SCALE is passed as an alpha, so I should confirm its value is in that range. The enabled, surface, min > 0 and non-zero accent conditions stay exactly as they are.

Other files probably still import colormath, colors or theme. Those need a look before the packages can be deleted. The module may also need androidx.core and the Material library as direct dependencies. Tests should pin down four things: a surface color at several elevations gives the same result as before, with the accent both set and unset; a non-surface color comes back unchanged; a semi-transparent surface color keeps its alpha; and with the overlay disabled, the input color is returned as is.